The moments screen misbehaves in several ways. When the history query comes back empty, the history list keeps showing old moments while its title says zero. A finished game-of-the-day moment in the history sends the banner back to countdown even when a different game of the day is live. The 60-second availability refresh keeps running after the fragment's view is gone. Marking the add-friends onboarding task can fail when the fragment has no context. Resetting the loaders does not clear the live moments list. The screen should show accurate state and do no work once its view is gone.

In the history branch of onLoadFinished, case 1, the code builds momentsList from the cursor, but it only calls historyMomentsAdapter.updateData inside the block that runs when the cursor has rows. When the cursor is null or empty, the adapter keeps its previous contents, while historySectionTitleTv is still set from the empty list. So the title and the list disagree. The fix is to move the updateData call after the loop so both come from the same list. The existing comment about LIMIT 10 and a count of 9 still holds, because filtered rows are skipped in both places.

In the same loop, every history moment that isMomentGameOfTheDay matches calls setGameOfDayEnd. If gameOfTheDayMomentData already holds a different, currently live game of the day, an old finished one in the history knocks the banner back into countdown. I will call setGameOfDayEnd only when no game-of-the-day moment is tracked, or when the tracked one has the same session id as the history row. I will compare with TextUtils.equals so a null session id on either side does not throw. I could drop the call entirely and let the live loader own the banner, but then a game that ends while the screen is open would never switch back to countdown. I also keep the existing behaviour of leaving the moment out of the history in every case.

The availability loop in onViewCreated uses a local Handler that re-posts itself every 60 seconds. It stops only when the fragment has no activity. A fragment whose view is destroyed but which is still attached, for example one on the back stack, keeps running the runnable. It can then touch views that unbinder has already unbound, and a new loop starts each time the view is recreated. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView before unbinding. That is simpler than adding more guards inside the runnable.

Two smaller fixes. In the contacts branch, the shared-preferences write for fue_task_add_friends uses getContext(), which can be null if the loader delivers after the fragment detaches. I will use the application context from CarmenApp.getContext() instead, which probably cannot be null. In onLoaderReset, the live adapter is cleared under case 12. Loader 12 is initialized in onViewCreated, but the live moments loader probably uses id 19, so its reset never clears the live list. I will move that clearing to case 19. Before I do, I still need to check which loader ids the file initializes and what loader 12 actually loads, so that its own reset handling is not lost.

Tests should pin down several things. An empty history cursor must leave the adapter empty and the title count at zero. A finished game-of-the-day row with a different session id from the live one must not trigger countdown, while a matching id, or no tracked moment, still must. After onDestroyView, no further availability callbacks should run. Resetting the live moments loader should clear the live adapter.